The Stock Connect remainder labels show swapped values. The Shanghai-Connect (沪股通) quota shows in the Hong Kong-Connect (港股通) slot, and the reverse. Each label should show its own remaining quota so that users read the right figure.

Right now `RemainderHandler` takes the two `Realtime` items from the `QiiDataCenterMessage` reply. It writes the first item's `getFuturesAmount()` into `mGgtRemainderVal` and the second into `mHgtRemainderVal`. The comment says that element order decides which label gets filled, the first going to `mGgtRemainderVal` and the second to `mHgtRemainderVal`. The replies keep the request order, though, and the first request is HK2SH, which is northbound, 沪股通, the Hgt label. The second is SH2HK, which is southbound, 港股通, the Ggt label. So the labels are filled backwards.

The simplest fix is to swap the targets, so that `realtime1` goes to `mHgtRemainderVal` and `realtime2` to `mGgtRemainderVal`. I'll also rewrite the comment so it names which market each position stands for. That way the mapping is written down and not left implicit. Matching on the stock code of each `Realtime` would be sturdier if the order ever changes. For now I'm relying on the reply keeping the request order, which I should confirm where the request is built. A test should feed the two items in order and check that each label gets the matching formatted amount.